When a missed call matches a contact, the call log entry's number holds the contact's name instead of the number that called. The label for that number (mobile, home and so on) then cannot be found, so entries from known contacts lose their label. The number should always be the call's end point, whether or not a contact matches, while the display name still shows the contact's name. The contact lookups should also come from the contacts package the rest of the app now uses.

In initLabel, CallLogEntry looks up the contact by the id CallLogParser gives. If a contact is found, it stores it and takes its display name. It then calls setNumber(name), so the number only holds the end point when no contact matches. getLabel looks up the label of the number, so with a matching contact it looks up a name and finds nothing. The fix is to set the number from CallLogParser.getEndPoint(call) in every case and leave the display name as it is. I prefer this to having getLabel work around a wrong number, because the number field should mean one thing. If a contact has no formatted name, getDisplayName returns null and the name stays as the caller name, which is fine.

The entry also uses ContactHelper from app.contact. ContactParser in app.contacts now offers getContact(id) and getDisplayName, so I switch to those. For binding, CallLogManager keys contact entries by UID. ContactParser.getContact matches the id against getContactName, so getContactName probably returns that UID key, but I still need to check this so the bindContact key agrees with how updates are looked up. A test should check three things. With a matching contact, the number is the end point and the display name is the formatted name. The label is found for that number. Without a contact, the number is still the end point.